The tier methods of the enhanced red diamond sword wrap plain integer literals in needless casts, such as a float literal cast to int for durability. This makes the values harder to read. Clean them up without changing durability (10000), harvest level (2) or enchantability (60).

In the anonymous IItemTier, func_200926_a returns (int) (10000f), func_200925_d returns (int) (2), and func_200927_e returns (int) (60). A comment above the first one explains that the casts leave the values unchanged. That comment is a sign the casts obscure more than they help. I'll return the bare literals 10000, 2 and 60. I'll keep only the useful part of the comment: apart from an enchantability of 60 in place of 40, this tier matches the orange sword's.

10000f converts to exactly 10000, so behaviour is identical. The float-returning methods, such as func_200928_b, keep their float form. Other sword items probably use the same cast pattern and may get the same cleanup. I'll check them separately rather than assume. A test only needs to pin the three returned values.